The share bottom sheet no longer builds against the current base classes and app component. It imports an annotation that does not exist, overrides a presenter factory method under a name the base bottom-sheet fragment probably does not declare, and checks login through an accessor the app component no longer offers. I want the fragment to compile again and to behave as before: the bookmark/collect state loads on open and the collect button works for logged-in users. It should use the same login check as the other bottom sheets, so that "logged in" means the same thing everywhere.

Right now the fragment imports `android.support.annotation.native_` and marks the `Bundle` parameters of `onCreate` and `onViewCreated` with `@native_`. That annotation does not resolve. These parameters are the standard nullable ones, so `@Nullable` is the right annotation. The presenter hook is declared as `createPresenter2()` with `@Override`. The sibling fragments override `createPresenter()`, so the base class probably only declares that name. As it stands, the annotation check fails and the base never picks up the collect presenter. I'm renaming it to `createPresenter()` and keeping its body, which delegates to `createCollectPresenter()`. That leaves subclasses free to override `createCollectPresenter` the way they can today.

`createCollectPresenter()` returns `addFragment(BookmarkPresenterImpl.class)` directly as a `ShareContract.CollectPresenter`. In this class that probably doesn't infer, because the fragment's presenter type is the plain `Presenter`. An explicit cast to `ShareContract.CollectPresenter` is the small fix. Changing the fragment's generic parameter would ripple into `BaseBottomSheetFragment` and its other users. The rest of the class already casts `presenter` to `ShareContract.CollectPresenter` at each call, so the cast fits.

Login is checked in two places, `onViewReady` and the throttled collect click. Both call `getAppComponent().getUser().isLogin()`. `GuessDetailBottomFragment` is moving to `getDataComponent().isLoggedIn()`, and I'll use the same call here so both sheets agree. The branch logic on `shareType` (0 for articles, otherwise bookmarks) and the not-logged-in paths stay as they are.

I still need to confirm that `BookmarkPresenterImpl` actually implements `ShareContract.CollectPresenter`, otherwise the cast fails at runtime. A test should open the sheet as a logged-in user with `shareType` 0 and check that `setArticleCollected(true, articleId)` is called. It should then check that tapping collect calls `setArticleCollected(false, articleId)`, and that a logged-out user never reaches the presenter.